The filtered-posts screen opens empty. It injects its dependencies and registers on the event bus, but it never puts a post feed on screen, so a user who asks for filtered posts gets a blank page. It also ignores the post-layout picker, so choosing card, compact or another layout there does nothing. The screen should show a post feed that fills it. A layout choice made on it should be remembered for this screen and applied to the feed straight away.

Right now FilteredPostsActivity injects its fields in onCreate, registers with EventBus, unregisters in onDestroy, and has a @Subscribe method, and that is all it does. Nothing is inflated and no fragment is added, so the window stays empty. The screen also doesn't implement PostLayoutBottomSheetFragment.PostLayoutSelectionCallback, so the layout bottom sheet has nobody to report its choice to. Other screens in this round probably get their hosted fragments wired up the same way, for example CustomThemePreviewActivity with its pager of theme-preview fragments.

This screen has no chrome of its own, so I'd rather not invent a layout with toolbars that I would then have to bind. I'll replace android.R.id.content with a PostFragment. I only add it when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on top of the one the fragment manager restores. For layouts, I'll implement postLayoutSelected. It writes the choice into mPostLayoutSharedPreferences under a key specific to this screen, so it doesn't overwrite other screens' layouts. Then it posts a ChangePostLayoutEvent so the live feed switches without a restart. I still need to check that PostFragment actually subscribes to that event.

A test should start the activity and check three things. PostFragment should be the fragment in the content container. The activity should be registered with EventBus while it lives, because it has a @Subscribe method. And after a rotation or recreate, the fragment manager should still hold exactly one PostFragment.